On the security-code choice screen that opens after approving a template in Approvals, tapping the header's Logout does not log the user out as it does on other screens. It should show the logout offer, then the login, with Back leaving no signed-in screen.

When the header's Logout is tapped, onLogoutRequested takes the fragment at getCurrentFragmentId(). Only if that fragment is a BankingFragment does it call logoutWithDefaults; otherwise it goes to the else path. On ApprovalOOBActivity the current fragment is probably a header or another non-BankingFragment, so the logout never happens. resetNavSelection already looks through the fragment manager's fragments for the first BankingFragment. I'll move that search into a bankingFragment() helper and use it as a fallback in onLogoutRequested. That way the current fragment still wins when it is a BankingFragment, and the screen's own BankingFragment handles logout otherwise. The else path still applies when the screen has no BankingFragment at all.

The test opens Approvals as demobiz and approves "Weekly Vendors". It waits for ApprovalOOBActivity, taps the header logout, then checks that Back leaves nothing and that the user can sign in again. To do this it reuses LoginTest's backLeavesNothing and signInAgain, which become package-visible, and signInAgain takes the user id as a parameter, so the existing calls pass "demo".